JobFormLoader, the job-form loader in the welvivo package, still extends the old AsyncQuery base class. The other query loaders across the app now build on the shared app.task.QueryTask. This loader should move over too, so that every query runs on one task base. Its behaviour must not change: it fetches the form and records and logs failures without rethrowing them.

Today JobFormLoader extends AsyncQuery<FormJobBvo>. It overrides a protected query(AsyncQuery<FormJobBvo>.Result) that calls activity.zhiyueModel.welvivoFormJob() into holder.result. On an exception it stores the exception in holder.e and logs it through LogUtils2.e under the tag "PostaJobActivity". The rest of the loaders are moving to app.task.QueryTask. That class exposes query as public and names the failure field error instead of e, so this class has to follow or it won't compile against the new base.

I'll switch the import and the superclass. I'll widen the override to public, since an override can't narrow visibility. The holder type becomes QueryTask<FormJobBvo>.Result, and holder.e becomes holder.error. The class comment mentions holder.e, so it needs updating too. The catch stays: exceptions are still swallowed and logged, never rethrown. Any caller that reads .e from this loader's result probably needs to switch to .error, which is worth a look. A test should check that a model failure leaves result unset, fills error, and does not throw.